Our analytics attribute keys are referenced in several styles: some as plain properties, some as getter functions, and some as constants under mixed naming. The search shopper action tracking must follow the new conventions so call sites stay consistent and compile. The event's attributes must not change.

trackSearchShopperAction builds its attribute map by copying additionalAttrs first. It then writes the request id, action type, result item type, result item id and screen name, so those fixed keys overwrite any caller entries with the same name. It reads requestIdKey and screenNameKey as properties, and the result-item keys come from search.analytics under camelCase names. Those definitions are being reworked. The search result keys become upper-case ATTR_ constants, like ATTR_CATEGORY_ID in taxonomy. The app.data keys are called as functions, and the product details code already moves to screenNameKey(). So I update the imports and call sites here rather than keep old-name aliases, which would leave two ways to say the same thing.

The write order stays the same, so fixed keys still win over additionalAttrs, and trackEvent with eventName is untouched. The risk is the key strings themselves. I still need to check that the renamed constants and functions return exactly the strings the old names did, or reports would split. A test should pin down the exact key strings emitted and that a colliding entry in additionalAttrs is overridden.